On the ad details screen, the price reads with a space between the amount and the Arabic currency text (for example "4500 " followed by the currency). The amount and currency should appear joined, with no space, to match the intended display of prices. The test expectation should reflect that format.

The details test in BrowseJobsTest opens ad 1 while in Kuwait, reads priceText, viewersText and categoriesText, and compares them against expected strings. It currently expects the price label, " : ", the amount 4500, a space, and then kuwait.currencyAr. The wanted format drops that space so the currency text follows the number directly. The label and its " : " separator stay the same, and so do the viewers and categories expectations.

The real fix is probably in whatever builds the price string for priceText, which still needs a look. It may be shared by other screens such as list items, so their tests and formatting should be checked for the same space. Here I only update the expected price string to the amount immediately followed by kuwait.currencyAr. The test pins the exact joined format in the Arabic locale, and the rest of the assertions stay as they are.